In the address edit screen's region picker, going back to choose a different city or district leaves stale entries behind. Re-picking at city level should drop everything below the province, and re-picking at district level everything below the city. Today one lower level can survive, so the saved province/city/district names and ids, and the region text, can show a mix of old and new picks. The picker's write-back should also target the edit page's address object under its current name, since the activity's fields are being renamed and this fragment must keep building and filling the same address.

The fragment keeps the chosen path in regionNodes: index 0 is the province, 1 the city, 2 the district, in the order onRegionClick appends them. When the user re-picks a level, a switch trims the list. Case 1002 should drop everything from index 1 on, and case 1003 everything from index 2 on. Both branches walk forward with i++ while calling regionNodes.remove(i). Each removal shifts the later elements one slot left, so every other element is skipped. With province, city and district in the list, case 1002 removes the city at index 1. The district then slides into index 1, i becomes 2, the size is now 2, and the loop stops with the old district still there. That leftover is the stale level that later gets written into the address.

The fix I want is to walk from the end down to the first index to clear: from size − 1 down to 1 for 1002, and down to 2 for 1003. Removing from the tail never shifts an element that hasn't been visited yet, so every element at or past the cut is removed. I could use subList(start, size).clear() or a while loop on the size instead. The reverse loop keeps the shape the code already has and changes only the bounds and direction, so each case still reads as a plain loop. When the list is already at or below the cut, the start index is below the bound and the loop does nothing, as the old one did.

The other part is the field rename. The activity's address is now called address, and other code already writes activity.address, activity.regionView, nameEdit, phoneEdit and detailEdit. This fragment still refers to activity.selectedAddress in two places. One is the leaf branch of the request listener, where the response has no mRegionLists. The other is the click path, which a comment says must stay in step with that branch. I'll switch both to activity.address and keep everything else the same: create a new Address if it's null, copy mName into mProvince/mCity/mArea and DensityUtils.parseId of mId into the matching id fields, set regionView from getRegion(), and dismiss selectDialog. Leaving either site on the old name would break the build, and changing only one would make the two write-backs disagree about which object they fill.

Edge cases: both write-backs read regionNodes.get(1) and get(2) after checking only that the list isn't empty. A path shorter than three nodes would make those calls fail. The trimming fix doesn't change that, and I'm not changing it here. It needs its own look, because fixing the trim makes shorter lists more likely whenever a leaf is reached above district level. The null checks on each node remain as they are.

Beyond this fragment, I still need to check that every other reader of the activity's address uses the new name. I also need to confirm that the object the fragment fills is the same one the activity saves, because the Address model's Parcelable and Cloneable support suggests it may be copied between screens.

A test should load regionNodes with three nodes and run the 1002 branch, expecting only the province to remain. The same setup through 1003 should leave province and city. A five-element list through 1002 should also end with only the province, to show the old skip-one pattern is gone. For the write-back, start with a null activity.address and reach a leaf, then check that a new Address holds the three names and parsed ids and that regionView shows getRegion(). Check the same through the click path, so both sites are covered.